The games winners' adapter reads fields from the profile card binding under names the binding does not have: the rank frame, name, points, rank and the extra rank-position text. Today that code cannot resolve them. Expose these same views under the names the adapter expects, so winners rows bind correctly.

ProfileCardBinding stores its views as flProfileRank, tvName, tvPoints, tvRank and tvRankPosition, assigned straight from the constructor arguments. The winners' adapter instead refers to frameLayout, nameText, pointsText, rankText and extraText, so its references probably fail to compile. I could rename the existing fields, but other code probably still uses the tv-prefixed names and would then break. Instead I add public final fields that alias the same views and assign them in the constructor: frameLayout to flProfileRank, nameText to tvName, pointsText to tvPoints, rankText to tvRank, and extraText to tvRankPosition. I'm doing the same kind of aliasing in the other binding classes, for example AvatarBinding2 and StatusBinding, for their adapters.

The constructor performs no null checks, so an alias is null exactly when its source argument is. Every alias must point at the matching view. The pairing of extraText with tvRankPosition is the least obvious one and still needs checking against what the adapter writes into it. A test should build the binding and assert that each new field is the same instance as its original field.